The news list loads with the wrong category. Its first request goes out before the category type id is known. The id is read from the bundle handed to onActivityCreated rather than from the fragment's own arguments, so it is usually empty or crashes on null. Later pages also append without proper insert animations. Each tab should load its own category and animate newly loaded items in.

Right now onCreateView calls refresh() as soon as the adapter is attached, before onActivityCreated has run, so the first request uses whatever typeId holds at that point. Then onActivityCreated reads typeId from its Bundle parameter under TAG. That parameter is the saved instance state, not the arguments the fragment was created with. On a fresh start it is null, so getString throws. Otherwise it probably lacks the key and yields "". I'll read typeId from getArguments() instead, falling back to "" when the arguments are null, and move the refresh() call to just after that so the first load always has the right category.

On paging, the code appends newData to items and then calls notifyItemRangeChanged starting at startPosition. Those positions are new rows, not changed ones, and the footer after them moves too, so the adapter's bookkeeping is wrong. notifyItemRangeInserted with the same start and count is the correct signal. A test should check three things: a fragment built with arguments carrying TAG requests that category on its first load, missing arguments give an empty typeId without a crash, and a second page grows the adapter count by newData.size().